The chat message adapters, including the one for "OPENED_SEND" rows, extend a base class named jc.a_2, override methods called only a, b and c, and take a holder of type k1_2. With those names it is hard to tell which method decides the view type, which binds and which creates, and the code is hard to maintain. They should be built on the standard adapter-delegate base with its readable method names, so the intent is obvious and the library's documentation applies.

Right now SenderOpenedAdapter extends jc.a_2. Its a(position, items) method checks for "OPENED_SEND", b(items, position, holder: k1_2, payloads) binds the row, and c(parent: RecyclerView) inflates sender_opened_itemview into a SenderOpenedViewHolder. These look like the three roles of an adapter delegate with unclear names. I'll make the class extend AdapterDelegate<Any> from adapterdelegates4 and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. Order and types matter here. isForViewType takes items first and position second, which is the reverse of a. The holder becomes RecyclerView.ViewHolder. The create method takes a ViewGroup instead of a RecyclerView, which still works with inflate(..., parent, false). The bodies stay the same, and the o2.k1_2 import gives way to the AdapterDelegate import.

Doing this to one adapter alone won't work. Every sibling delegate (ReceiverAdapter, SentTextAdapter, SentMediaAdapter, SenderReplyAdapter, ReplyMessageAdapter and the rest) needs the same treatment. Whatever manager registers them probably has to move to the library's delegates manager as well, and I still need to look at that. The cast to SenderOpenedViewHolder inside the bind body now narrows from RecyclerView.ViewHolder, so the view holder class probably has to extend it. A test should check that isForViewType returns true only for "OPENED_SEND" at the given index. It should also check that onCreateViewHolder returns a SenderOpenedViewHolder for a plain ViewGroup parent.